In the wrong-answer categorisation screen, the result handler keeps the question's zwzt value in a local variable named only `f`. Readers can't tell what it holds when it goes into setCuoTiGuiLei. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, when a result comes back, the handler sets the remark text if `bz` isn't null. It then reads `ts_ct.getZwzt()` into a float called `f`, works out the error type `lx` by looping over `cwlxDatas`, and calls setCuoTiGuiLei with the cwjb, `lx`, `bz` and `f`, then saveCt. The only problem is the name `f`. It says nothing about what it holds, and it reads a lot like the other one-letter locals in the same block. The fix is to name the variable after the value it carries, `zwzt`, which matches the getter.

This is a rename only. The float type, the order of arguments and the call to saveCt all stay the same. I'll rename the declaration and the single use at the setCuoTiGuiLei call. The nearby `lx` and `bz` already mirror their source fields, so I'll leave them as they are. The same kind of local renames are going into other classes at the same time. Since behaviour doesn't change, no new test is needed. Any test that already exists for the categorisation save should still pass unchanged.